Most Retrofit interfaces in the API layer name their endpoint method makeAccountSelection (one uses makeBadgeApi), whatever the endpoint actually does. Before-search, main list, tags, notifications and the others are all called the same thing. Each method should be named for its own endpoint so the code reads honestly and is easier to maintain.

Right now SearchBeforeApi declares a Retrofit interface, ApiGetMainList, with one method, makeAccountSelection, mapped to POST tracks/before_search with a user_id field. The class calls it with UserId and enqueues the Call<String>. The name probably came from copying an account-selection endpoint, and it appears in GetMainListApi, GetTrackByTagApi, SearchPeopleApi, SearchTagApi, SingleTrackApi, NotificationApi, BookMarkListAPi and SuggestionApi too. Because every class but GetBadgeApi has the same name, a call site gives no hint which endpoint it hits.

I'll rename the method here to getBeforeSearch and update the single call in the same class. The other classes get names that match their routes, such as getMainList, searchTags and getBadges. Retrofit builds the request from the annotations, not from the method name, so the route, headers, form fields and callbacks do not change. The rename is purely a compile-time refactor. The only risk is a caller I miss, so I'll search the whole project for makeAccountSelection and makeBadgeApi. Existing tests of the request path and form fields should pass unchanged.